When the withdraw-config response leaves out the "gear" or "amazon_card" array, the coin-success dialog crashes instead of carrying on. A missing array should count as an empty list of amounts, so the dialog works with whatever the server sends rather than requiring both keys.

Right now the dialog reads "gear" and "amazon_card" with optJSONArray and then calls toString on each result to hand to Gson. optJSONArray returns null when a key is missing, so toString throws a NullPointerException. The comment there even says both arrays must be present. A catch aimed at JSON parsing probably would not stop a NullPointerException, so I still need to check what catches it. I could make the server contract stricter, but the client should cope with a partial response.

The simplest fix is to give Gson "[]" when the array is null. pickGearAmount then gets an empty list, which keeps its signature and any behaviour that follows. I'll rewrite the comment to match. The sibling dialogs that parse these same arrays need the same guard. A test should cover one key missing and both missing, with no crash and no gear_gap above zero.